Three problems need fixing. Searching for a place or community whose name contains a space, such as "Palo Alto", does not suggest the matching community. The geocode results are also unreliable for these searches. When the stored image upload address is empty, the fallback address is built without a separator, so image URLs and uploads fail. LinkedIn sign-in and sign-up can also leave the user stuck on a spinner: this happens for accounts with no community, for inactive accounts, and when the response is malformed. Each of these outcomes should close the progress dialog and lead somewhere sensible: the communities map, an inactive-user notice, or a service-issue message.

In the search method, `query` is already the encoded form of the input. The existing comment says so: `finalQuery` is set from `query` and described as the encoded search text. The geocode URL then runs `Utils.encode(query)` again, so any character that encoding changes, such as a space, gets encoded twice. The places autocomplete URL already uses `query` as it is. That explains the bad geocode results for "Palo Alto". The community match is a separate failure. It compares community names against the encoded text, so "Palo Alto" never equals the encoded version of it. I'll use `query` as it is in the geocode URL and set `finalQuery` from `searchstring`, the raw input, so names are compared against what the user typed.

The image URL bug is simpler. When `session.getImageuploadURL()` is empty, the code appends "skopicimage" straight onto `R.string.mainurl`. The main URL probably has no trailing slash, so the path gets glued onto the host. The upload task's `doInBackground` has the same fallback. Both need "/skopicimage" so that the image display path and the upload path stay consistent. Putting a slash at the end of the resource is another option, but other users of `mainurl` may not expect one. Changing only the two fallbacks is narrower.

In the LinkedIn response handler, several branches set `mTo` and then do nothing more: sign-in with no community, sign-up with no community, "inactive", and "userinactive". The progress dialog is never stopped and the web view stays on screen. The sign-up branch that does have a community also only sets the community inside a callback and never moves on. On top of that, the `JSONException` catch is empty, so a malformed response leaves the spinner running for good. I'll add one private routing helper that each of these branches calls. It stops the progress dialog and shows `InactiveUserPopUp.userInActive` with "Inactive" or "UserInactive" for the two inactive states. In every other case it sets `AllVariables.isSigninNoCommunity` according to whether `mTo` is "SigInNoCommunity", hides the web view, and calls `navigateToCommunitiesWithMapPage` with the LinkedIn signup-initiated value. Writing the same calls inline five times would drift out of sync, so a helper is the better choice.

For the sign-up-with-community case, the routing call has to go inside the callback, after the community fields are set. Otherwise navigation would run before that data exists. The sign-in-with-community branch seems to have its own flow already, so I'll leave it alone and check it separately. The catch block will stop the dialog and show the `serviceissue` string through `Utils.noInternetConnection`.

`mjsonDummy` and `mTo` are fields shared across calls. The other sign-in response handler never clears them. A value left over from an earlier LinkedIn attempt could therefore steer a later flow, so that handler will reset both to null before it parses anything.

The test should type "Palo Alto" into the community search, wait until the adapter is replaced, and assert that the first suggestion's type and place name read "Community Palo Alto". That pins down the raw-text community match for a name with a space. The URL slash and the LinkedIn routing would ideally get their own coverage too: an empty stored upload URL should give a path with the separator, and each inactive or no-community response should dismiss the spinner.